During a video recording, the level meter's channel labels, switch icon and tap area are placed wrongly because they are sized from a width of 0. Tapping the meter to swap left and right microphone channels does not work reliably. This happens especially on the first recording, which starts while the view is still hidden. The labels and the tap target should follow the view's real laid-out size.

The doc comment on initSwitchData says it relies on width and height, and that these are set only by clearView on each draw, so both stay 0 until the first onDraw. Label and icon positions are fixed at that moment from the measured text widths. The first recording starts while the wave view is still gone, at width 0. So the positions computed then stay wrong, and the tap band that flips channels sits in the wrong place. I could make every draw recompute the layout, but that redoes bitmap decoding and text measuring on every frame. The size only matters when it changes, so I override onSizeChanged. There I set width and height to the new size minus the padding on each side, then call initSwitchData again.

initSwitchData decodes the switch bitmap each time it runs. That is fine at size-change frequency. I update its comment to say that width and height now come from onSizeChanged and clearView. A test should start a recording with a loud left channel and a silent right one. It should check that the bars left of the centre are much taller than those on the right. Then it should tap the centre of the view and confirm that the channels are switched and the right-mic label is drawn first.